When a day's forecast data fails to parse, for example because a temperature string has no ℃ sign or an image code is not numeric, that day's entry is still shown but has no date. This happens for day one and for day six. Each day that appears in the forecast list should always carry its calendar date, since the date is known independently of whether the weather fields parse.

Right now the weekday for day one is set from `date1` outside the try block, so it is always filled in. The date string from `format.format(date1)` is assigned inside the try, though, after `dayCode` and `highTemp` are parsed. If `Integer.valueOf` throws or `indexOf('℃')` returns -1 and `substring` fails, the date is never set. Day one is still added to the list, because the comment says that entry exists even when parsing fails, so it ends up with a weekday and no date. Day six has the same problem inside its nested try. The date depends only on the computed `Date`, not on the record, so it belongs next to the weekday assignment and before any parsing that can throw.

I'm moving the assignment up rather than catching the failure and backfilling the date. That keeps each day's independent fields together. The other days probably follow the same pattern and still need a look so they behave consistently. A test should feed a record with a malformed `temp1` or `temp6` and check that the resulting day entry has both a weekday and the expected formatted date.